The home screen has two faults. First, its rotating notice line goes wrong when the notices are reloaded and the new list is shorter than the old one. On resume the home tab fetches notices again, but the line keeps its old place instead of starting over. It can show the wrong notice or send a tap to the wrong page. Second, when the home screen is opened for a particular tab, such as the mine tab, that tab should appear. It should still be showing after the activity is recreated, with no home tab content coming back.

The home tab loads its notices and cycles through them on a timer. After roughly five seconds the line moves on from the first notice to the next, which is "提现周末照常处理". The tab fetches again on resume, and the position in the cycle probably survives that reload. If the server now returns a single notice, the stale position points past the end of the list. That can throw, or leave the old text showing with a tap target that no longer matches. The cleanest fix is to treat every reload as a fresh start. That means resetting the position to the first notice and cancelling any pending rotation from the previous list before scheduling a new one. I could clamp the index with a modulo instead, but that would still land mid-list on a reload, and a user who reopens the screen expects to see the first notice. A one-item list is an edge case: after the reset it should show that item and nothing more. The tap handler must take the link from the notice currently shown, not from a cached one.

The second problem is about opening the home screen with a requested tab, here index 2 for mine. The requested tab probably only takes effect on a fresh start. On recreation, the fragment manager restores its fragments and the activity's own setup may add the home fragment again. The home tab's scroll view would then reappear beside the mine tab. I want the chosen tab kept across recreation, and any fragments already restored reused rather than added a second time. The other screens that get recreation tests, the login form and the task hall, probably need the same care. That still needs a look.

For tests, I want a reload-with-fewer-notices case. It waits past the first rotation, swaps the server's notices for a single one pointing at a spring page, and drives pause and resume. It then checks that the line shows the new notice and that a tap opens a WebViewActivity with that notice's url.

A second test builds HomeActivity with tab 2 and waits for the login button of the mine tab. It recreates the activity, waits for that button again, and asserts that ptsv_home is absent.